When the next-section alarm fires at the end of a ride and a change at a stop comes next, navigation currently skips the change. It jumps straight to the following ride, and the notification and banner only name that ride. Riders never get told that they have to change. The change should count as the current section until the next ride leaves, and the notification and banner should say "Change to …" during that time.

Today, when the alarm fires at the first ride's arrival, the service treats the change as zero-length and moves past it. NavigationServiceTest pins that behaviour: it expects sectionIndex 2 and a notification text ending in " to " plus the second ride's origin name. The change section therefore never becomes current, so nothing tells the user to get off and switch. I want the change to last until the next ride departs. That means the alarm should land on index 1, and the notification text for a change section should begin with "Change to ". The fix probably belongs in the service's section-advancing logic, which decides when a section has run out, and in the text the notification and banner build for a change. Those still need a look. Dropping the skip alone is not enough, because the text must also be worded for a change.

For tests, I rename the service test to nextSectionAlarmMovesNavigationToTheChange and assert index 1 and the "Change to " prefix. I keep it a prefix check rather than hard-coding the stop name. In TripNavigationTest, the loop already tolerates sectionIndex jumping beyond next. I collect the banner instruction after each alarm there and assert that the first one starts with "Change to ", so the UI path proves the change is shown.